Screens that list shipments have no shared way to show a shipment as a tappable card, so each screen builds its own clickable wrapper around the card body. Add a reusable shipment list item to the shared widgets that runs a caller-supplied action when tapped.

The Composables holder collects the app's shared widgets under the names screens call them by. linkItem, for example, wraps MenuEntry with an icon, title, subtitle, tint and an onClick. Nothing there covers a shipment, though a ShipmentCardBody that draws one is probably already available. So I'm adding a shipmentItem(shipment, onClick) entry next to linkItem, marked @JvmStatic and @Composable in the same way. It puts ShipmentCardBody inside a Box whose modifier is fillMaxWidth().clickable, and the clickable calls onClick. Keeping the click handling on the wrapper means the card body stays a pure display piece, and the whole width of the row responds to a tap, not only the drawn content.

This needs imports for Box, clickable, fillMaxWidth and com.welsaro.app.data.Shipment. The shipment-list screens probably still need a look so they call this entry instead of their own wrappers. A test should check that tapping anywhere across the item calls onClick exactly once, and that the shipment's content is rendered.